In the week picker, the select-week callback names its fourth and fifth values as if they were the start and end day of the chosen week. They are probably a position used to place the end-week tip. Readers are misled, so the names should match the real meaning, with behaviour unchanged.

Inside the anonymous NSelectWeekCalendar.OnSelectWeekListener, onSelect receives year, month, week, two ints called startDay and endDay, and mode. When mode is 1, it records the start week and shows the start pop. Otherwise, the two ints are passed straight into the call that shows the end-week tip, alongside weekCalendar, R.string.end_week_tip and weekCount. Because they travel next to the anchor view and tip text, they are most likely x and y coordinates for placing that tip, not day numbers. I still need to confirm this against how NSelectWeekCalendar fills them in.

The fix is a rename of the two parameters to x and y, plus the matching arguments in that call. Java binds arguments by position, so nothing else has to change and no caller or interface is affected. The mode check, the entity updates and the onWeekChanged notification all stay as they are. No new test is needed beyond checking that the end-week tip still appears in the same place.